The VM wrapper code has accumulated small warning-level clutter. A parameters map in the create path is built and then never used. There are redundant casts on toArray results, deprecated boxing through new Integer, a ternary that only yields true or false, and loop variables declared wider than needed. The goal is a cleanup pass that leaves behaviour unchanged, so compiler and IDE warnings stop hiding the ones that matter.

In AbstractVM's create path, the code builds a HashMap, puts CREATE_VM_REGISTER with a null value into it, and then calls createVM(name, true, null) without ever passing the map. The map is dead, so I can delete both lines without changing what gets sent. The port map and custom video mode getters cast the result of toArray(new T[size]). The typed toArray already returns T[], so those casts are noise. In the video mode parsing, keys are boxed with new Integer, a constructor that is deprecated. Autoboxing the int customMode and the loop index i works just as well. Lookups still find the entries because Integer's equals compares by value, and the 1 through 16 slot ordering stays as it is.

The same pass covers a few sibling files. VBoxVersion.equals returns a `build == v.build ? true : false` ternary that can become the comparison itself. The start-output loop in VBox32VM can declare its trimmed text inside the loop. The startHeadless parameter and its javadoc describe a headless flag, but the parameter should be documented as controlling the VRDP remote display, so I am renaming it to vrdp. That rename needs implementers checked for consistency. Nothing here should change behaviour, so the existing tests are the safety net. A useful check is that custom video modes still come back in slot order with gaps closed up.